The Space editor keeps two copies of the same logic. The view model does its own location mirroring, state assembly and Space/point saves inline, while the helper functions meant for this work have drifted from the data model: they use old names like x/y, cols/rows, icon and createdAt, and the location collector writes viewer fields that no longer exist. As a result, the editor never publishes the user's fix while location sharing is on. Clearing a point's location also resets a timestamp field under the wrong name. The editor should run through one path that matches the current model.

Right now SpaceEditorViewModel does everything inline. The location collector copies each non-null fix into _viewerState as myLat/myLon and calls maybeRecordVisit. auxFlow packs sharing, viewer and overlay state into a Triple with a lambda. The ui state combine builds SpaceEditorUiState in a long lambda. setAccessType, setName, setWidgetSize and setIcon each save with spaceRepo and then write spaceFlow, and addPointAtSlot builds a Point and refreshes widgets. Next to it sit extension helpers and a LocationCollector that do the same jobs, but against stale names. The collector writes latitude/longitude/accuracy into ViewerState. The point helper writes x, y, createdAt and position. setIcon copies icon, and setWidgetSize copies cols/rows. So the helpers are dead weight, and the one useful thing the collector adds, pushing the fix to locationSharingRepo.updateMyLocation while _isSharingLocation is true, never runs.

I could delete the helpers and keep the inline code, but then the sharing update would have to be written into the view model's lambda as well. I'd rather make the helpers correct and have the view model delegate to them. That gives one place per behaviour and lets the helper files carry the documentation. So the collector uses myLat, myLon and myAccuracy. addPointAtSlot uses latitude, longitude, savedAt and gridSlotIndex. setIcon copies emoji, and setWidgetSize copies gridColumns/gridRows. combineAux becomes internal, because it exposes the internal OverlayState, which now lives in its own file with defaults for a plain own Space. The state-building lambda moves into a function referenced as ::buildStateOrNull, and it must still return null until the Space is known.

Because the helpers are extensions in other files, they can't see private members. spaceRepo, pointRepo, locationSharingRepo, widgetUpdater, spaceId, spaceFlow, _gpsPointSaving, _isSharingLocation, _viewerState and maybeRecordVisit all need to become internal. That widens the view model's surface within the module, which I accept for now. The public flows stay as they are.

Some behaviour shifts come with delegation, and I should own them rather than hide them. Width and height now go through spaceRepo.saveLocalOnly instead of save, and into gridColumns/gridRows rather than widgetColumns/widgetRows. I need to confirm those are the fields the grid reads. addPointAtSlot no longer passes an explicit id, so Point probably defaults one, and I should check that. It also now logs and swallows exceptions instead of letting them escape the launch, and its finally still lowers _gpsPointSaving. The view model keeps raising that flag synchronously before launching. The access type comment about saving before the flow updates stays true, since setAccessType does the same ordering. The read-only and unchanged-value guards stay in the public methods, before the launch.

Separately, clearing a point's location nulls locationUpdatedAt, which doesn't match the model the rest of the code uses. Point carries savedAt. It should null savedAt along with latitude and longitude.

Tests should pin several things. A null fix changes nothing. A real fix sets myLat, myLon and myAccuracy and triggers maybeRecordVisit. The fix reaches updateMyLocation with the spaceId string only while sharing is on. uiState stays null until the Space loads and then carries the overlay fields through. A failed point save still clears gpsPointSaving. Widget size ends up saved local only, with the grid fields set. Clearing a location leaves latitude, longitude and savedAt null.